The blacklist screen does not reliably show the blacklist. Its fragment container is looked up and filled using an ID from the auth library's R class, while the layout and title bar come from the app's own resources. So the container the activity searches for may not be the one in the layout. The fragment is also added by building a transaction record by hand instead of through the normal FragmentManager API. The screen should find its own container and show the blacklist the standard way, so the social-screen tests can open it.

Right now BlackListActivity inflates act_black_list from com.prilalia.app.R. It then takes R.id.container from com.mobile.auth.R, and that one ID is used both for the recursive lookup and for adding the fragment. The existing comment admits the mismatch. If the auth library's container ID differs from the app's, findViewByIdRecursive can return null, or match the wrong view, and the blacklist never appears. The fragment add also reaches into androidx internals: it constructs a BackStackRecord, calls doAddOp with op 1, and calls commitInternal(false). That depends on package-private details and is brittle.

The fix is to import com.prilalia.app.R, so the layout, title_bar and container all resolve from the same resource table. The fully qualified com.prilalia.app.R.layout reference then becomes redundant but stays harmless. I'll replace the hand-built record with getSupportFragmentManager().beginTransaction().add(R.id.container, new BlacklistFragment(), null).commit(). This keeps the same semantics, including a throw if state is already saved, because commitInternal(false) is the path commit() takes anyway. I'm not switching to commitAllowingStateLoss, because that would change behaviour. The ActivityClickListener import is unused and goes.

I still need to check that the app's R actually defines container, title_bar and act_black_list. The generated R class is also changing, for example by adding title_bar, so it probably needs container as well. The branch where title_bar is missing stays untouched. A Robolectric test should launch BlackListActivity with setup(), confirm that a BlacklistFragment is attached in R.id.container, and check that the title reads "黑名单".